When a user marks or unmarks a cinema as a favourite on the cinema detail screen, the change is saved to the widget settings, but the map never learns of it. The map's favourites stay stale or empty. Toggling a favourite on the detail screen should also keep the favourite cinema ids where the map reads them, scoped to the current widget, so both screens agree.

Today the favourite button's click handler in CinemaDetailFragment updates the settings model, passes the whole model to widgetSettingsViewModel.saveSettings, and flips favoriteButton's selected state. That is the only place the favourite list goes. The map's favourites read the favourite cinemas' ids from the widget's OnePreferences, so nothing on the map reflects a tap here. The simplest fix is to inject OnePreferences with the same parametersOf(viewModel.widgetId) that the settings view model uses. Then, right after saving, I write the ids of settingsModel.favorites as one comma-joined string under "favorite_ids". I am not changing what the map reads, because that would touch more code than needed.

Favourites whose id is null get dropped with mapNotNull. An empty list writes an empty string, and the map's parser probably needs to treat that as no favourites. Because the full list is written on every tap, it cannot drift from the saved settings. A test should toggle a favourite on and off and check that "favorite_ids" matches the saved favourites' ids in order, for the right widget id.